The base fragment and activity classes use inconsistent names for their lifecycle hooks, the host-activity field and the empty-text helper. Some screens refer to the host as `context`, others as `activity`, and the hook for reading fragment arguments has a name that clashes with how the activity base class uses it. The base classes are being brought to one consistent set of names. The game detail fragment still uses the old names and must be moved to the new ones so it compiles and behaves exactly as before: same screenshots, recommendations, comments, trade list and feedback link.

Right now the game detail fragment overrides `initData` on its base class and reads its "item" argument and the `MOD_EXTRA_KEY` flag there. It also builds the screenshots adapter and the horizontal "liked" adapter in that hook. Everywhere else it reaches the host through an inherited `context` field: layout managers, view inflation, image loading, emoji parsing, display metrics, the trade list request, the comment adapter, video init and the feedback web page. Twice it calls an inherited `isTextEmpty` to decide whether to show the reserve section and the online-benefits block.

The base classes are being renamed so fragments and activities agree. The fragment hook that reads arguments becomes `readArguments`. The host field becomes `mActivity`, which matches what UpDetailFragment, CommentDialogAdapter and AccountSaleDetailActivity are moving to. The helper becomes `isEmpty`, which CommentDialogAdapter already calls on play time. Once the base changes, this file stops compiling against it, so the fix here is mechanical. I rename the override and repoint every host reference and both empty checks. `onViewCreated` is already the right name in this file, so it stays. UpDetailFragment, by contrast, also has to rename `initViews`.

I could keep a deprecated `context` alias or an `isTextEmpty` shim in the base to avoid touching subclasses. That leaves two names for one thing, and that inconsistency is the whole complaint. I could also use `requireContext()` directly. But several calls want an Activity-typed argument, such as `WebViewActivity.start`, `GameApi.getTradeList` and the adapters. The rest of the codebase is standardising on the field anyway, so I use `mActivity` throughout.

The ordering is the main risk. The screenshots and liked adapters are constructed inside the argument hook, so `mActivity` must already be assigned when `readArguments` runs. I still need to look at the base fragment to confirm it sets the field in `onAttach` or before calling the hook. It also has to call `readArguments` before `onViewCreated`, since `onViewCreated` attaches those adapters and calls `bindData(gameDetail)`.

I also need to check that `isEmpty` treats null and "" the same way `isTextEmpty` did. Both checks guard on possibly-null welfare or small text, and a change there would flip visibility of the reserve and benefits sections. The callbacks from `getTradeList` and the comment submission can land after the fragment detaches. If the base nulls `mActivity` on detach, that behaves no worse than `context` did, but I should see what the base does. The comment in UpDetailFragment still says "Must run before initViews". That wording is out of date now, though it belongs to another file.

Other subclasses of both base classes have to be migrated in the same pass, or the build breaks. That includes the fragments still on `activity`/`context` and the activities moving from `isTransparentStatusBar` and `readIntentExtras`. A test should open the game detail screen with a detail bean and the mod flag both true and false. It should check that screenshots lay out horizontally and the recommend grid has two rows. It should check that the reserve block appears only with welfare text and state "2", and the benefits block only with small text and a classid other than "40", "70" or "41". Finally it should check that tapping feedback launches the web page with `gameId` and `classid`.